The client particle registration doesn't build on our Forge target because it is still written against NeoForge packages and annotations. Without it, none of the mod's particles get a provider on the client, and spawning them fails or shows nothing. The poison cloud particle type also has no provider at all, even where the rest do. Registration needs to work on Forge, stay client-only so dedicated servers never load particle classes, and cover every registered particle type, poison cloud included.

Right now the particle registration class imports Dist, SubscribeEvent, EventBusSubscriber, RegisterParticleProvidersEvent and DeferredHolder from the neoforged packages. It is annotated with a bare EventBusSubscriber limited to Dist.CLIENT. The handler registers sprite sets for the simple types, and a private helper, registerBedrockParticle, takes a DeferredHolder<ParticleType<?>, ParticleType<BedrockEmitterParticleOptions>> so that only bedrock-option types can be passed in. None of those types exist on Forge, so the class does not compile there. Separately, POISON_CLOUD in BossesRiseParticleTypes gets no registerSpriteSet call, so that type has no provider.

The imports move to the Forge equivalents: net.minecraftforge.api.distmarker.Dist, net.minecraftforge.client.event.RegisterParticleProvidersEvent, net.minecraftforge.eventbus.api.SubscribeEvent, Mod, and RegistryObject. The subscriber annotation needs care. On NeoForge the plain annotation probably picks the bus from the event type. On Forge, Mod.EventBusSubscriber defaults to the game bus, while RegisterParticleProvidersEvent fires on the mod bus. With the default, the handler would quietly never run. So I write bus = Mod.EventBusSubscriber.Bus.MOD and keep value = Dist.CLIENT. That matches the form used by the new key-mapping registration class.

I could instead add an addListener call on the mod event bus from the mod's constructor. But that puts a reference to a client-only class into common setup, guarded only by a dist check. The annotation keeps the promise in the class comment, that this class and the particle classes it names load only on the physical client. It is also the smallest change from what exists.

For the helper, RegistryObject<ParticleType<BedrockEmitterParticleOptions>> keeps the compile-time guard the Javadoc describes. A type with other options still fails to compile when passed in. The helper's comment explains why it uses registerSprite: the holder's id is the only per-type value handed to AbstractBedrockParticle.provider. That reasoning still holds as long as RegistryObject exposes the same id. I still need to check how the helper body reads the id and whether it uses a method name that matches RegistryObject. The bedrock particle types in BossesRiseParticleTypes also have to be declared as RegistryObject with the matching generic, or these calls won't type-check.

Adding poison cloud takes one registerSpriteSet line for POISON_CLOUD with PoisonCloudParticle::provider, next to the other cloud types. I still need to confirm that the particle class exposes a static provider(SpriteSet) like its siblings. The particle's JSON under assets must list its textures, or the sprite set comes up empty at runtime.

The test should walk every entry in BossesRiseParticleTypes.REGISTRY and require a non-null provider for each one. It should build a particle in the client level, using the type itself as options for simple types and BedrockEmitterParticleOptions for the others, and tick it several times. It should also assert that the number of providers equals the number of registry entries. That catches a forgotten type like poison cloud, and it also catches a registration nobody owns. Ticking catches providers whose particles crash once they age.